The Robolectric test classes for the shop app carry journey codes in their names and class comments. RefundTest, for example, says it covers "J31–J33", and its methods start with prefixes like j31_, j32_ and j33_. These codes point to a numbering that nothing in the test code explains. They also make the names longer and harder to read, and they go stale as soon as tests are regrouped. The wanted outcome is that every test method is named only by the behaviour it checks, and that class comments describe their area without the code ranges. The tests themselves should not change.

In RefundTest the class Javadoc reads "Reviews, refunds and after-sales (J31–J33)". Each @Test method has a jNN_ prefix before a descriptive camel-case name. For example, j31_reviewAnOrdersGoodsWithStarsTextAndPhotos, j32_reasonTappedBeforeTheReasonsCome and j33_afterSalesPullsLeaveTheScreenLive. The descriptive part already says what the test does, so the prefix only ties the method to a journey number kept somewhere outside this code. That tie costs something. The name reads worse in reports. When two tests share a code, such as the pair of j31_ methods, the prefix suggests an ordering or grouping that JUnit does not enforce. And if the journeys are renumbered, every name turns misleading.

I'll remove the prefix and keep the rest of each name as it is. I'll also drop the parenthesised range from the class comment. The bodies stay untouched: the login calls, the activity opens, the synchronized block on Store.db() and the assertions. Only the identifiers and the comment change. I could instead keep the codes in a comment on each method, but that keeps the same unexplained numbering alive in a less visible place. Renaming to something fresh would throw away names that already read well. Stripping the prefix is the smallest change that gets rid of the noise.

The same convention runs through the sibling suites. OrderTest covers J24–J30 and BrowseTest covers J14–J23, and probably others as well, so they get the same treatment to keep the suites consistent. Before finishing I need to check that no two methods in one class end up with the same name once the prefixes are gone. I also need to check whether any build script, test filter or documentation selects tests by the j-prefixed names, because those would stop matching. No new test is needed. The existing tests should still compile and pass under their shorter names.